The Phase family's remote readings (battery, RSSI magnitude and link performance for each remote side) are published by the monitoring runner, but nothing in the monitoring catalogue declares them. The monitoring UI therefore has no way to list the Phase remotes source or to label and group its fields. The runner also builds field ids from a hard-coded source name instead of the source it was started for. The Phase family should register a catalogue entry whose declared fields match, id for id, the fields the runner actually publishes.

Right now the Phase runner builds field ids with `remoteFieldIds(side)`, which joins `PHASE_REMOTES_SOURCE`, the lowercased side name and each of "battery", "rssi" and "performance" with dots. The polling loop publishes each remote's battery percent, RSSI magnitude and performance under those ids, then ticks. The ids are fixed to the constant and never read `output.sourceId`. Nothing on the catalogue side describes any of these fields, so the family has a runner and no `MonitoringSourceProvider`.

The risk is drift. If I write the catalogue's fields out by hand, nothing ties them to what the runner publishes. So I want one function that both sides call. `remoteFieldIds` takes the source as an argument and builds each id through `MonitoringFields.poll(source, "<side>.<metric>")`, so the id format is defined by the catalogue package and not by string concatenation here. The runner passes `output.sourceId` and the provider passes `PHASE_REMOTES_SOURCE`. For a normal run those two should be the same string, and a run started under some other source id would still publish ids tied to that source. The ids will probably come out the same as before, but that depends on what `poll` produces, and I still need to check it.

The provider, `PhaseMonitoringProvider`, declares one `MonitoringFamily` keyed by the lowercased `PhaseFamily.name`, with its display name, the "PH" badge and `AppColors.purple`. It has a single `MonitoringSourceInfo` for the remotes. The cadence is derived from `SAMPLE_INTERVAL`, so the displayed text can't diverge from the real polling interval. The fields go over every `DashboardRemoteSide` entry and zip that side's ids with the label and unit pairs: Battery/%, RSSI magnitude/dBm, Link/%. Each becomes a `Gauge` grouped under the side name and labelled like "left Battery". Because the zip depends on order, the label list has to stay in the same order as the metric list in `remoteFieldIds`. Keeping both lists next to each other in one file makes that easy to check. Declaring fields for every side, even one with no remote attached, is fine: the runner publishes only for remotes that are present, and an empty gauge is harmless.

Outside this file, `PhasePlugin` needs a `single<MonitoringSourceProvider>(family) { PhaseMonitoringProvider() }` binding next to the runner so the catalogue can find it. The provider has no dependencies, so its constructor takes nothing.

The test should exercise both pieces together, not each one alone. It gets the provider from Koin, builds a `MonitoringCatalog` around it and looks up "phase.remotes". It then starts the real runner against a fake `SourceOutput` whose `sourceId` is the catalogue source's id and which stops on the first tick. It collects three published values with a timeout and asserts the values equal what the test receiver reports. It also asserts that every published id is among the catalogue source's fields. That last check is the one that guards against drift between the runner and the catalogue.

I'm putting the provider in the same file as the runner, not in a separate one, so the file-private interval, along with the internal constant and id builder, is shared by both. The file's header comment needs updating to say that it now also declares the catalogue entry.